When the mine game is closed and opened again after the player has moved to another area tab, the tab strip still highlights the old tab. It should highlight the area the server opens the mine on, so the tabs match the content actually being shown.

When a config arrives, the callback stores it, sets `mAdapter.config`, and calls `updateTabDataSet()` straight away. Only further down, after the show/box selection block, does it reset `mGoldAreaIndex` and `mSilverAreaIndex` from `initIndexOfGold()` and `initIndexOfSilver()`, and only when `updateAreaIndex` is set. So the tab data set is built from the indexes the player picked before leaving. The indexes are corrected afterwards, but the highlighted tab probably is not rebuilt. My fix is to do the reset right after storing the config and before `updateTabDataSet()`, keeping the same `updateAreaIndex` condition. I prefer this over calling `updateTabDataSet()` a second time, which would rebuild the tabs twice. When `updateAreaIndex` is false, the user's chosen tabs still stay as they are. I still need to check that nothing between the old and new positions of the reset reads the area indexes in a way that relied on their earlier values.

The test should set up two silver areas and tap the second tab. It then presses back, confirms the exit request reaches the server, and reopens the game. It should wait for a fresh `/mine/page/info` load and then check that the first `MiningTabItem` is selected and the second is not.